After the cash-on-hand screen is recreated (after a rotation, or when the process is restored), the three pages (flows, cash in, cash out) can show on top of each other, or stale copies stay in the container. The activity loses track of the page fragments the system has already restored and adds fresh ones beside them. After recreation, switching pages should show exactly one page, with no duplicates and no overlap.

Today the activity gets the framework FragmentManager in onCreate and calls flowPage() straight away. Each page method checks whether its field (mFlowFragment, mCashInFragment, mCashOutFragment) is null, and if so it creates an instance and adds it to R.id.fl_cash_on_hand with no tag. When the activity is recreated, the framework restores the fragments that were previously added, but the new activity's fields all start null. So flowPage() adds a second FlowsFragment, and the restored instances are never hidden, because hideFragment works off the fields. The result is overlapping, duplicated pages.

My fix is to give each fragment a stable tag when it is added ("flow", "cash_in", "cash_out") and to look those tags up with findFragmentByTag in onCreate before calling flowPage(). Then the null checks find the restored instances and reuse them. I prefer this to skipping setup when savedInstanceState is non-null, because that still leaves the fields empty and breaks hiding. On a first launch every lookup returns null, so the behaviour there stays the same. The casts assume the tags are used only for these types. A test should recreate the activity, possibly after visiting all three pages, and check that each tag maps to one fragment and only the selected one is visible.